When the exam result list binds its first row a second time, for example after a refresh or when scrolling back to it, the subject table stacks duplicate rows on top of the old ones. Each bind should show exactly the header, one row per subject, and the total, so the result screen stays readable.

In STResultDataAdapter, onBindViewHolder fills holder.tableResult only when the position is 0, and it adds rows without clearing what is already there. A holder that is rebound, after a refresh or after scrolling back, still carries the rows from its earlier bind, so the table grows on every bind. Other positions bind nothing and keep whatever they held before. I could guard on the table's child count or rebuild the holder, but the simplest fix is to call removeAllViews on the table at the start of every bind. That way position 0 starts fresh each time, and a recycled holder reused at another position comes out empty rather than showing stale rows. I'll also update the comment so it states that behaviour.

In ResultPerformanceTest, after picking "Half Yearly" and checking the table text, I'll call onBindViewHolder again on the holder at adapter position 0. Then I'll assert that tableAttendanceReport still has 5 children: the header, the three subjects and the total.